The parameters of AnimateSizeChoiceEffect have misleading names and are needlessly wrapped in backticks. The value being animated is an elevation and not a size, so targetSize, sizeSpec and initialSize give readers the wrong idea, and the comments repeat those names. The class should read as what it does, animating toward a target elevation, and match the naming used in the sibling effect classes.

The effect compares the current value of animatable against targetSize through N0.e_2.a. When animated is false it snaps the value. Otherwise it picks a starting value from whichever of sizeSpec.b, sizeSpec.d or sizeSpec.c matches the current value, or null if none match. It then calls G.b_2.a with the target, that start, and initialSize. The last argument is an r.j_2, the same type AnimateSizeEffect stores as its current interaction and reads back from lastInteraction. So "initialSize" is really the interaction, and the three-field spec holds elevations. I am renaming the parameters to targetElevation, elevation and interaction, dropping the backticks, and rewording the comments so they talk about elevation. The rename is more honest than keeping "size" with a clarifying comment. I am keeping the class name for now, since renaming it would mean tracking down every constructor call site, and that probably still needs a look first.

Behaviour must stay the same. That means the same order of the b, d, c checks, the same null fallback, the same early skip when the value already equals the target, and the same argument order into G.b_2.a. Constructor calls that pass arguments by name would break, so those need checking. A test should pin down three things: each spec field maps to its start value, a non-matching value passes null, and the non-animated path snaps straight to the target.